The entity-node loader and the stage/level classes use names that contradict what the data is. The node type constants call themselves trigger, enemy, gadget and door, and the sub-types level and cross. Yet the game fires type 0 by code, tests type 2 as a rectangle around the player, and probes type 3 in front of the player for an item key. The per-level lists are named triggers/spawns/events/hazards in one class and exits/npcs/chests/signs in another. On top of that, a GameData field is called currentLevel while the level index is currentLevel2. I want names that say what each thing does, with no change in behaviour or file format.

Right now the node loader reads a type byte and branches on TYPE_TRIGGER, TYPE_ENEMY, TYPE_GADGET and TYPE_DOOR (0 to 3). Types 1, 2 and 3 then read a sub-type byte, where SUB_TYPE_LEVEL reads a single value byte and SUB_TYPE_CROSS reads x, y, width and height shorts. Each finished node is appended to one of four per-level lists in StageData: triggers, events, spawns or hazards. Each list is indexed by currentLevel2. ItemTable copies those lists into fields called exits, npcs, chests and signs. None of these three vocabularies agrees with the others, and none matches the use.

The use is plain from how GameScene consumes the lists. fireByCode walks what comes from type 0 and matches node.value against a code, so that is a bump-style node. collectTrigger walks the type 2 list and checks Token.containsPoint against the node's rectangle, so that is an area node. tryInteract walks the type 3 list, probing ahead of the player for a node tied to a key, which is item use. The type 1 list is walked against tokens as actions. For the sub-types, 0 carries a tag value and 1 carries a rectangle. So I'm renaming to TYPE_BUMP, TYPE_ACTION, TYPE_AREA and TYPE_ITEM_USE, and to SUB_TYPE_TAG and SUB_TYPE_AREA. The lists become bumpNodes, actionNodes, areaNodes and itemUseNodes, used consistently in StageData, its getters and ItemTable. In StageData, the GameData reference becomes gameData and the int index takes the name currentLevel.

I could leave the constants alone and only add comments, or rename just the ItemTable fields. But the mismatch is exactly that three layers each invented their own names. A partial fix would keep one misleading layer, so I'd rather carry one vocabulary from the loader's constants through StageData's arrays and getters to ItemTable and the GameScene loops.

The byte values must not move. TYPE_BUMP stays 0, TYPE_ACTION 1, TYPE_AREA 2, TYPE_ITEM_USE 3, SUB_TYPE_TAG 0 and SUB_TYPE_AREA 1, so stage data files parse exactly as before. I also have to keep each type routed to the same list it went to before. Type 1 went to events and type 2 to spawns, and these become actionNodes and areaNodes respectively. Swapping them would quietly break area triggering. The read logic, including the shared switch for types 1 and 2, stays as it is. The PARAM_MODE constants are untouched.

The riskiest rename is currentLevel, because the same name moves from a GameData to an int. Inside StageData the mark calls (hasMark, getMark, setMark) must all move to gameData. Anything elsewhere that reached stageData.currentLevel expecting GameData should fail to compile rather than misbehave, which helps. Still, I need to search the project for every reference to currentLevel, currentLevel2, the old list names and the old getters getTriggers, getSpawns, getEvents and getHazards, and update them. The doc comment on tryInteract should say item-use nodes instead of signs.

Since this is meant to be behaviour-neutral, a test should load a stage that contains nodes of all four types and both sub-types. It should assert that each node lands in the expected list for the selected level, and that tag nodes carry their value while area nodes carry their rectangle. It should then check that fireByCode, collectTrigger and tryInteract still start the same events for the same inputs. It should also check that the mark defaults applied during level load still get written through to the game data.